The presenter lifecycle hooks have names that do not say when they run. attachView and destroyView pair with the view's lifetime, while resumeView and unregisterEventBus pair with resume and pause. Other presenters mix this with detachView. We want these callbacks to read as lifecycle events, named consistently, so that pairing and ordering are clear when writing a presenter.

In this backup presenter, attachView builds a main-looper Handler and a PermissionRequester and registers its result receiver. destroyView undoes both: it unregisters the receiver and drops queued handler messages. resumeView registers with EventBus behind an isRegistered guard, and unregisterEventBus unregisters. The last name describes what the method does, not when it is called, which hides that it is the pause half of the resume pair. Other presenters use detachView where this one uses destroyView, so the base contract does not read the same from one presenter to the next. I am renaming the hooks on the base presenter to onViewAttached, onViewDetached, onResume and onPause, and overriding those here. I am not adding aliases, because keeping the old names beside the new ones would leave two vocabularies in use.

Every override has to follow the rename at once. These overrides carry @Override, so a stale name will fail to compile. Comments that mention the old names need updating too, since they describe the pairing of receiver registration and message clearing. The call sites that drive these hooks still need a look. A test should check that attach and detach stay balanced, and that resuming twice does not register with EventBus twice.